PointerGeometry checks whether its wrapped event has already been recycled by writing the same null comparison, `this.event != null`, in getX, getY and recycle. The wanted outcome is that these accessors state the check as "this reference must still be present". The message and behaviour stay the same: reads and recycle on a recycled geometry fail with "Event has been recycled."

Right now getX, getY and recycle each pass `this.event != null` to Preconditions.checkState along with "Event has been recycled." Once recycle runs, it sets event to null, so any later call fails that check. That behaviour is correct. The only issue is that every call site spells the null comparison by hand. I want the Preconditions helper to take the reference itself. That way these sites just hand over `this.event`, and the nullness test lives in one place.

The new reference overload has a catch. It accepts an Object, so a Boolean argument could be treated as "non-null", and an existing boolean call site would then never fail. To avoid that, the overload unboxes a Boolean and checks its value, and only tests other references for null. Existing boolean checkState and its short form k keep working as they do now. A test should pin down three things. getX and getY succeed before recycle. Each of getX, getY and a second recycle throws IllegalStateException with "Event has been recycled." after recycle. A boxed false passed to the new overload still fails. Other callers that might benefit probably need a look.